The adapter classes and the dialog listener refer to the shared page handler, and one of them to a click listener, by long fully qualified class names written inline. This clutters declarations and constructors. Make the code read cleanly with ordinary imports, without changing behavior.

Right now VodGroupAdapter declares its handler field and its constructor parameter with the fully qualified androidx.mediarouter.app.PageHandler. GroupL1Adapter does the same, and it also builds its item click listener as androidx.appcompat.app.ListClickListener written out in full. None of these classes has a clash with another PageHandler or ListClickListener in scope, so the long names do nothing except make the code harder to read. I'll add a single import for each type and use the short names. That is purely cosmetic: the field types, the constructor signatures and the call arguments all stay the same.

In LockDialogListener there is a local variable that exists only to hold AppFlags.handler before it goes to Message.obtain. Rather than import the type there, I'll pass AppFlags.handler to Message.obtain directly, which is the same value. No test should see a difference. The thing to check is that the build still resolves both types, and that no other import in these files introduces a conflicting simple name.